A task's time window is hard to read and write in code and tests today. Its start and end are spread over raw fields on Config and TaskSpec whose names do not say which is the start day, start time, deadline, end time or minute count. We want readable names for the window's parts, matching how the activity editor builds a task, so that code and tests say what they mean.

Right now a task's window lives in Config as taskStartDate, time, taskDeadline, taskTime and taskCount, and whether it runs late lives on TaskSpec as latePlan. The editor (ActivityForm.buildConfig) puts these together in an uneven way. The first date of the TaskSpec, with the config's own time, is the start. The second date, with the spec's time, is the end. The spec's count is the minutes. That pairing of time with the start but taskTime with the end is easy to get wrong. In this file of small extension helpers I'll add read-only properties on Config: startDate, startTime, endDate, endTime and timeCount. I'll add rolling on TaskSpec. Each one just returns the field under it, with nullability unchanged, and a short comment says which field plays which part.

I'm using extension properties here, not renaming the fields on Config. The core model and the editor stay untouched, and the file already follows this pattern, for example onTrack over isOnTime. On the scheduling side, hasValidRange is being added around spansMidnight, which fits with rolling describing a window that runs past its end. A test should check that each property returns exactly its field, and in particular that startTime reads time and not taskTime.